The game variant codes 1301 (cash) and 1302 (practice) are written as bare numbers across the game-selection fragments, adapters, the seek bar and the activity. This makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of these two variants, and behaviour should stay exactly the same.

In this fragment, the low-balance dialog logic compares `gameVariant` against the literal 1301 to build the add-cash dialog. It compares against 1302 to build the practice dialog, which runs `RefreshChipsAsyncTask` on OK. Any other value leaves `mLowBalDialog` null. The same two literals are repeated elsewhere: in switch statements in the pool, deal and point fragments and in `GameListingFragment`, in `ViewTablesAdapter` and `GameSeekBar` for rupee formatting, and as the default for `KEY_GAME_VARIANT` in `GameSelectionActivity` and `ViewTablesFragment`.

I'll use named cash and practice constants in `KhelConstants` and import that class in each file. An enum would be tidier, but the values travel through Intent and Bundle ints and are matched in switch cases. For that reason the names have to be compile-time `static final int` constants holding 1301 and 1302. If they weren't, the switch cases would not compile. Nothing should behave differently: unknown variants still skip the dialog and the balance lookups, and the defaults still fall back to practice. The one thing to confirm is that the constants have exactly the old values, which also needs a look in the remaining files that still use the literals.